The Robolectric test helpers are scattered. The gametracker tests get theirs from a helper class inside the gametracker package, while the home screen test keeps private copies of the same ideas: a wait loop, a window view lookup, a venue header toggle, and its own copies of the two sample game ids. Other features cannot reuse any of this without copying it again. I want one shared test-support home that any feature's screen test can use. Starting a screen for a game and tapping a title-bar button should also be short, single calls.

Right now PreviewActivityTest statically imports everything from GameScreens in the gametracker package. That gives it setUp, start, intent, window, text, waitFor and the FINAL and SCHEDULED ids. Every screen launch has the form start(X.class, intent(X.class, key, id)), so the activity class is named twice. The share helper casts window(screen, R.id.titlebar_view_left) to a ViewGroup, takes getChildAt(0), clicks it, and then idles the main looper by hand through shadowOf. HomeActivityTest has its own private waitFor: up to 500 rounds of idle plus a 10 ms sleep, then an assertTrue. It also has a view lookup through the decor view, a venue toggle on ConnectionFactory.DEFAULT_HEADERS, and PREV and CUR constants that hold the same strings as FINAL and SCHEDULED.

The root problem is where the helpers live. They sit in a feature package, so the home test never used them and grew duplicates. I'm moving them to a Screens class in com.belravel.nhl.mobile, with FINAL and SCHEDULED as the shared game ids. I'm not leaving GameScreens in place for other packages to import, because that ties home, fanzone and similar tests to gametracker for no reason. A neutral package at the app root fits the helpers' actual scope.

While moving them, I'm folding in the patterns the tests keep repeating. start should take the activity class plus the extra key and value directly and build the intent itself. A titlebar(screen, id) helper should return the clickable child, so share() no longer needs the ViewGroup cast. That helper must keep returning the first child of the title-bar container, or the share popup never opens. An idle() helper replaces the explicit looper call. The waitFor that home needs should keep the same bounded polling and the final assertion, so a slow feed still fails loudly instead of hanging.

Several things have to follow along. PreviewActivityTest and GametrackerRulesTest switch their static import and call Screens.setUp(). Both drop the now-unused ViewGroup import, and their start calls change to the new form. HomeActivityTest deletes its private waitFor, view and venue and uses the shared ones. It builds its home.xml feed from FINAL and SCHEDULED instead of PREV and CUR. The strings are identical, so the feed it writes does not change. Any other test still importing GameScreens needs a look, and the old class probably goes once nothing refers to it.

This is a pure test refactor, so the existing assertions are the check. The preview test must still read "Penguins back in Washington" and "Mar 9, 2014", and share through the popup. The recap test must still show "Ovechkin scores twice in 4-2 win" for the final game and the "not available yet" overlay for the scheduled one. The rules test must keep its tab navigation results. If all of these hold with the shared helpers, the move kept the behaviour the same.